In ReflectUtils, findField and findMethod store the result of getDeclaredField or getDeclaredMethod in a local variable and return it straight away. This is needless noise. The lookups should read as direct returns and behave exactly as they do now. This is part of a wider tidy-up of redundant locals and casts.

Both findField and findMethod throw when the field or method name is bad. If not, they try the class's declared member, and on NoSuchFieldException or NoSuchMethodException they recurse into getSuperclass(). In findField the found Field goes into a local and is returned on the next line. In findMethod a Method local is declared, assigned on its own line, then returned. These locals do nothing, and linters flag them as redundant. I'm returning the getDeclared call directly in each try block. The catch blocks and the recursion to the superclass stay untouched, so lookup order, exception types and the end of the climb are all the same as before.

No other file in the project needs to change for this. The related cleanups elsewhere, such as dropped casts on findViewById and on getOthers().get(0), and inlined locals in UsageRecorder and MainApplication, are the same style of work but stand apart. Existing tests should still cover two cases: finding a member declared on a superclass, and the exception when the name is bad.